The click handler in MainActivity lists its target views as bare numeric ids in the @Event annotation. This makes it hard to tell which buttons are wired, and the numbers can drift from the generated resources. The ids that name real views should be readable.

Right now the @Event annotation on onClick carries ten raw integers, and the switch below it matches on R.id constants. The Javadoc says every id in the list must have a case, but a reader cannot check that against numbers. The numbers can also stop matching if the resource table is regenerated. Where an integer clearly corresponds to a view the switch handles, I write the R.id name instead: bt_name, bt_set, bt_collect, bt_address, iv_heads, bt_exit and iv_contact.

Three values, 2131296314, 2131296325 and 2131296322, name no view of this layout. I keep them as numbers rather than guess a name or drop them. Dropping them would change the annotation's contents, and they bind nothing anyway. I note this in the Javadoc so the next reader does not hunt for them. Click behaviour for the named views should stay the same. A check should confirm that each listed id still reaches its case in the switch.